The menu screens, including the logistics menu, look up their views through an `R.id_2` class instead of the normal `R.id` resource IDs. What `id_2` is meant to be is unclear, and the app resource IDs live under `R.id`, so these lookups do not line up with what the build generates. Every `findViewById` in these activities should resolve against the standard ID namespace. The project needs to compile, and each screen's header, notification badge, payment button and menu tiles need to be found and wired up when the activity opens.

Right now, after setting `ctx`, the logistics menu's setup code fetches every widget with `findViewById(R.id_2.something)`. That covers the branch name label `txt_nama_cabang`, `iv_master`, the notification button and its counter `txv_jumlahnotif`, the payment button, `txt_nama`, `txt_akan_expired`, the menu tiles from `rl_good_receive` through `rl_receivestockviaintransit`, `rl_back` and `rl_center_icon`. It then casts each result and attaches click listeners. None of the logic here is wrong. The only problem is the class these IDs are read from.

I can't tell why `id_2` is used. The generated resource class puts view IDs under `R.id`, and the names used here match the layout IDs one to one. So the fix is to point each lookup at `R.id` and keep the same identifier name. I will not add an alias class or a static holder that maps `id_2` onto `id`. That would keep a second, confusing namespace alive and would have to be kept in sync with the layouts by hand. Using the real generated constants lets the compiler check every reference against the resources.

The same pattern shows up in several other activities: `MenuOmegaIdeKuliner`, `MenuOmegaMaster`, `ActivityGuestMenuLandscape`, and probably more beyond those. Fixing only this screen would still leave the build broken, so I'll make the same mechanical swap everywhere `R.id_2` appears. A project-wide search for `R.id_2.` gives me the list. Once it's done, no reference should remain. The casts, listener bodies and surrounding code stay exactly as they are, including the `Setting_variabel_OC.statusTrial` check that only picks the button label. I'm changing nothing but which class the constant comes from.

Edge cases come down to names. Each identifier I move over has to exist as an `@+id/` in some layout, or `R.id.X` won't compile. A compile error is the right outcome there, because it exposes a stale reference. Many of these names are shared across layouts, for example `btn_notification`, `txt_nama`, `rl_back` and `rl_center_icon`. That's fine, because `R.id` holds one constant per name and the lookup resolves within whatever layout the activity inflated. Still, I should check that each activity's layout really contains the IDs it asks for. Otherwise `findViewById` returns null, and the immediate calls such as `mBtnNotification.setVisibility(View.GONE)` or `Button05.setOnClickListener` would throw. The cast types also need to match the widget types in the XML. For example, `btn_notification` is cast to `RelativeLayout` and `btn_payment` to `Button`. A mismatch would only show up at runtime.

Beyond the Java sources, nothing else should need editing, assuming the layout XML already declares these IDs. If some ID turns out to exist only under the odd name, I'll have to look at how it was declared rather than recreate `id_2`. Some of these files may also have imports or other references to that class. Those probably need cleaning up too so nothing dangles.

For verification, the first requirement is a clean build with no remaining `R.id_2` references. Beyond that, a test that launches the logistics menu activity should confirm four things. The branch name text shows `Login_Activity.nama_cabang`. The notification button is present and starts as `GONE`. The payment button's label matches the `statusTrial` branch. Each menu tile and the back and center icons are non-null and have click listeners attached. The same launch-and-find checks are worth running on the other converted activities to catch any layout that lacks an expected ID.